The `Utilss` helper class leaks resources and gets UTC times wrong. When an image is fetched from a URL, the HTTP connection and its stream are never closed. When a file is read into a string, the reader is never closed. Each upload call builds a fresh Volley request queue from whatever context is passed in. On top of that, `getDateinUTC` formats dates with a two-millisecond offset where it should use none. Fix these so repeated use doesn't pile up open connections, file handles and worker threads, and so UTC timestamps are exact.

Right now the bitmap-from-URL helper opens an `HttpURLConnection`, connects, decodes the input stream and returns, with nothing closing the stream or disconnecting. The file reader wraps a `FileInputStream` in a `BufferedReader`, loops over `readLine`, and also never closes anything. I'll add nested try/finally blocks. The inner one closes the input stream after decoding and the outer one calls `disconnect`, so cleanup also runs when `decodeStream` or `getInputStream` throws. The existing `IOException` catch still returns null. For the file reader, closing `br` in a finally around the loop also closes `fis` underneath it. I'm choosing try/finally over try-with-resources because it is probably the safer choice for the Android API levels the project targets, and I haven't checked those.

`getDateinUTC` builds `new SimpleTimeZone(2, "UTC")`. The first argument is a raw offset in milliseconds, so every formatted time is shifted by 2 ms. It rarely shows at second precision, but it's still wrong, and 0 is the correct value.

The upload method calls `Volley.newRequestQueue(context)` on every call. Each call spins up a new set of network dispatcher threads, which are never stopped, and the queue keeps a reference to the caller's context, likely an Activity. I'll keep one static `RequestQueue` for the class. It is created lazily under `synchronized (Utilss.class)` from `getApplicationContext()`, so no Activity is retained. A double-checked volatile would also work, but a plain synchronized block is simpler and cheap enough here. Callers that pass any context keep working. Tests should check that `getDateinUTC` of epoch 0 gives "1970-01-01 00:00:00", and that two upload calls reuse the same queue instance.